When an FDS file is imported, fields on a record that the importer does not understand are dropped without any warning. For example, PERMIT_HOLE on an OBST record is ignored silently, while OUTLINE does produce a warning. Every field the importer ignores should appear in the "not yet supported" warning, so users know that model behavior may change.

Today the parser builds unsupportedFields from unsupportedFieldsForRecordType for the record's type and then keeps only the ones that actually occur in rec.getProperties(). That makes the warning depend entirely on a hand-kept list. Any field that is not on that list and also not in the record's spec falls through with no message. That is why OUTLINE is reported and PERMIT_HOLE is not. I could keep adding names to the per-type list, but that never ends and will always lag behind FDS. A better approach is to also walk every property key on the record and add it when rec.getSpec() is null or the spec's fields map has no such key. Because the set is a LinkedHashSet, the names already collected keep their order ahead of the new ones, and duplicates merge. The null-spec case matters: with no spec, every property counts as unsupported. Whether that gives sensible warnings for record types that have no spec but are handled elsewhere still needs a look.

The test should pin the exact warning text. With PERMIT_HOLE=.FALSE. added to the OBST in ROOM, the message should list "OUTLINE, PERMIT_HOLE" in that order. The DEVC warning, the unprocessed records, and the obstacle bounds should stay the same.